The API service interface is written against annotation and call types whose names are unclear single letters, while the client that holds the calls already works with Retrofit's own `Call` type. Callers cannot store or enqueue what the interface returns without casts or mismatched types, and nobody can tell at a glance which endpoints are form posts, multipart uploads or plain GETs. The interface should declare every endpoint with the standard Retrofit annotations and return Retrofit calls. Paths, headers, field names and parameter roles must stay exactly as they are, so requests on the wire do not change.

Today every method in `ApiService` returns `k.d_2<ResponseResult<...>>` and carries annotations such as `@o`, `@e_2`, `@c_2`, `@k_2`, `@l_2`, `@r`, `@q`, `@f_2`, `@y`, `@x` and the fully qualified `@k.e0.d_2`. The meaning of each is unclear from the names. `ApiClient` already declares its fields as `retrofit2.Call<ResponseResult<...>>`, but not the favourite calls that callers assign into. So the interface's return type does not line up with the type the callers store. That mismatch is what I need to remove.

From how each annotation is used, the roles are clear. `@o` carries the relative path of a POST. `@e_2` marks a form-encoded body and `@c_2` names a single form field. `@k.e0.d_2` on a `Map` parameter is a field map. `@k_2` holds header strings. `@l_2` together with `@r` and `@q` on `uploadImage` is a multipart request with a part map and a single `MultipartBody.Part`. `@f_2` is a GET with no path, and on `fetchUrl` the `@y` and `@x` parameters act as the dynamic URL and a request tag. I will map each one to its standard Retrofit counterpart and change the return type to `Call`.

I am not redesigning anything. Changing paths, field names or the order of parameters would alter requests that the server and the interceptors rely on. The `dgUrl:` headers are probably read by an interceptor to pick a base host, and the four-entry header block on `getDspMessage` feeds the per-request timeouts. The compile-time concatenation `"dgUrl:" + "tdapi"` stays valid inside an annotation array, so I leave it alone. On `fetchUrl` the URL role sits on the parameter named `useApiDiffKey` and the tag on `url`. I keep that mapping as it is, but the naming still needs a look.

There are a few edge cases to check. Every `@FieldMap` and `@Field` method must also carry `@FormUrlEncoded`, or Retrofit rejects it when the method is first called. Reading the methods, each one does. `uploadImage` must pair `@Multipart` with an unnamed `@Part` because the part is a `MultipartBody.Part`. `getAppConfig` and `getProfile` are bodyless POSTs, and the order of `@Headers` relative to `@POST` on the switch methods makes no difference.

Callers have to follow this change. `FavoriteToggleListener` currently types its call as `k.d_2` and obtains the service through `retrofit.b(...)`. It should use `retrofit.create(ApiService.class)` and `Call<ResponseResult<Bean>>`, matching the `addFavoriteCall` and `removeFavoriteCall` fields that `ApiClient` will declare. The same applies to every other place that creates the service or holds one of its calls, such as `NoteActivity`. I will update the class comment so it names `Call`.

A test should create the service from a real Retrofit instance with eager validation enabled, which forces validation of every method. It should then build the request for each endpoint and check the HTTP method, the relative path, the form-encoded or multipart body, and the `dgUrl` header. For `getDspMessage` it should check that all four header entries arrive separately, each timeout carrying 10000. For `fetchUrl` it should confirm that the string passed first becomes the request URL and that the second is attached as a tag.